The view holder for blessing children types its click callback with a project-local two-argument function type instead of Kotlin's standard two-argument function interface. Callers that hold a standard Kotlin lambda cannot pass it without adapting it first. The constructor should accept the standard type, consistent with the other callbacks and coroutine classes being moved to it.

BlessingViewHolder takes an onChildToggled callback typed as TwoArgFunction of Integer and ChildSelection to Unit. On click it flips selection.selected in place, copies onChildToggled into a local, reads holder.f() and the current childSelected, and invokes the callback with the position and selection. The behaviour is fine. The problem is the type: it is a separate local interface, so a real Kotlin lambda, which is a kotlin.jvm.functions.Function2, cannot be passed without wrapping it. I am switching the constructor parameter and the local callback variable to Function2 and importing it. The other classes, such as DialogClickListener3, CommentOperationCallback and the SuspendLambda coroutines, are making the same switch.

A wrapper adapter would leave two parallel function types in the codebase, so I am not using one. The generic bounds (? super Integer, ? super ChildSelection, Unit) stay the same, so the click path and the flip-before-callback ordering are untouched. Whoever constructs this holder, probably an adapter, needs a look to confirm it passes a Function2. A test should check that a click calls the callback once, with the holder's position and the already flipped selection.